The VAST 2 parser misbehaves on some real-world responses. A Wrapper ad with no VASTAdTagURI, or a Pridenex AdServer extension with no AdInfo, makes it crash with a null pointer error instead of reporting bad VAST. When an event is listed in several Tracking elements, only the last URL is kept. Malformed input should fail with the normal VAST error, and all tracking URLs for an event should be kept.

Right now `Vast2Parser` takes `getElementsByTagName("VASTAdTagURI").item(0)` and calls `getTextContent()` on it directly. `item(0)` returns null when the element is missing, so a wrapper without a tag URI throws a NullPointerException. The Pridenex extension branch has the same problem: it calls `hasAttribute` on a possibly null `AdInfo`. I'll add explicit null checks that throw `VastException` with a clear message. Callers probably already handle `VastException` as "bad VAST", so this gives malformed input the same failure path as other parse errors. I'm choosing to throw rather than skip, because a wrapper without a target URI has no use, and a missing AdInfo suggests a broken extension.

In the tracking loop, every allowed event currently gets a new `ArrayList` put into `trackingEvents`, even when a list already exists for that event. Repeated Tracking elements for the same event therefore wipe out the URLs collected before them. I'll create the list only when the key is absent. The append step that follows stays the same. Tests should cover a wrapper with no VASTAdTagURI, an extension with no AdInfo (both should raise `VastException`), and two Tracking elements with the same event, checking that both URLs are kept in order.